In the grid dialog, clicking into the object name (MDOBJN) column pauses the dialog's background thread until a value is stored. If the user cancels the edit, for example with Escape, the thread stays paused. The same happens when the cell is read-only and no edit ever starts. The dialog then stops responding. The thread should pause only while a real edit of that cell is under way, and a cancelled edit should let it run again.

Today canEdit calls dialog.interruptThread() whenever the column name is "MDOBJN", before it asks whether the field can be edited. Only setValue calls freeThread afterwards, and JFace never calls setValue when the edit is cancelled or when canEdit returns false. Either path leaves the thread paused for good. For read-only cells, I'll guard the interrupt with model.getFieldsField(columnName).canEdit(), so it happens only when an edit will actually start. For cancelled edits, getCellEditor can attach an ICellEditorListener to the editor it returns for the MDOBJN column, and that listener's cancelEditor calls dialog.freeThread(). applyEditorValue does nothing, because setValue already frees the thread. Hooking cancel on the cell editor itself covers every editor type built in that method without touching the viewer's editing strategy. One thing I still need to check is whether getCellEditor builds a new editor each time. If it reuses one, listeners would pile up, though a repeated freeThread is probably harmless.

The test should build a MdEditingSupport for MDOBJN on a real TableViewer, with a proxy IGridDialog that records calls to interruptThread and freeThread. It should check that an editable row pauses the thread and that an Escape KeyDown on the editor control frees it again. It should also check that a row whose field is not editable never pauses the thread at all.